The upload-header screen in the registration flow is out of step with the rest of the register module. Logging in that module is moving to one shared logger, and the registration view models now expose their avatar, album and URL state through accessor functions instead of properties. This fragment still reaches the logger through the old provider object and reads the old properties, so it no longer lines up with the module and probably will not build. It should use the same logging entry point and view-model accessors as its sibling screens. Behaviour must stay exactly as it is.

Right now `UploadHeaderFragment` logs through `RegisterFeatureProvider.getLogger()` in several places. These are the Next click handler, the album adapter's delete, item-click, edit and add callbacks, and `onActivityResult`. It also reads three members of its view model as properties. `avatarResultFlow` and `albumResultFlow` are collected inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and `albumUrls` is only interpolated into a debug message before `mOnHeaderPicked` is invoked.

The module is settling on one way to reach its logger. The datasource currently calls `RegisterFeatureProvider.logger` and is moving to a top-level `logger` in the `register` package. The height and education screens use `RegisterFeature.registerLogger`, which is being renamed to `RegisterFeature.logger`. That makes three spellings for the same thing, which is the reason to consolidate. The view model side follows the same pattern: `BaseInfoActivity` switches from `loadingState` and `loading` to `getLoadingState()` and `getLoading()`. So the shared view model now exposes its state through getter functions, and this fragment has to call `getAvatarResultFlow()`, `getAlbumResultFlow()` and `getAlbumUrls()` instead.

For the logger I'm going with the top-level `register.logger` import, the same choice as the datasource. The alternative the sibling fragments suggest is `RegisterFeature.logger`. Either would work, but the top-level value keeps the call sites short and drops the dependency on the provider object entirely. That means the `RegisterFeatureProvider` import goes away. I'm keeping the existing `.d` and `.v` levels and the exact message text, full-width punctuation included, so anyone grepping logs sees no difference. `TAG` stays as it is.

The flow change is mechanical, but I want to confirm the getters return the same flow instances every time. If `getAvatarResultFlow()` built a fresh flow on each call, collection inside `repeatOnLifecycle` would still be fine, because each restart calls it again. Replay semantics could shift, though. That is probably fine if the getters just wrap backing fields, but it is worth a look in the view model. Nothing else changes. The null check in the avatar collector, the `isNullOrEmpty` handling of album URLs, the append behaviour, and the `requestCode == 999` branch all stay untouched.

Other consumers of `RegisterFeatureProvider` and of the old property names elsewhere in the module still need checking so nothing is left on the old API. The `ClassMarker` import in `BaseInfoActivity` moves to `app.annotation2` alongside this work, so that package also has to be resolvable from the register module. Whether `RegisterFeatureProvider` can be deleted afterwards depends on remaining usages I still have to search for.

Since behaviour should be identical, a test should pin down the observable parts. An avatar emission still reaches `updateAvatarUrl`. Album emissions still append URLs to the held entries. Pressing Next with a non-empty `mAvatarUrl` still logs the album URLs and invokes `mOnHeaderPicked`, and with an empty one it does neither. Beyond that, a successful build of the module is the main check that every accessor resolves.